RingtoneHelper leaks file handles when a copy fails partway. If a read or write throws, the input and output streams are never closed, both in the plain file-to-file copy and in the copy of a raw resource into the ringtones location. Both streams should always be closed, on error as well as on success. Repeated failures can exhaust descriptors or leave target files locked.

Today `copy(File, File)` opens a `FileInputStream` and a `FileOutputStream` and loops while `read` returns more than 0. It then calls `close()` on each stream only at the end. Any `IOException` from `read` or `write` skips both closes. The raw-resource method has the same shape: it opens `openRawResource` and a `FileOutputStream` on the file from `getFile(title)` inside a try, then closes them after the loop. Its catch block swallows the exception, so on failure the streams are silently dropped while still open. There is also a subtler case: if `new FileOutputStream(f)` throws, the input stream that was already opened is never closed.

I'll use try-with-resources with both streams declared in the resource header. Resources close in reverse order, and the earlier one closes even when the later one fails to open. That is cleaner than nested finally blocks. I'll move `getResources()` out of the resource list because it isn't closeable.

The loop conditions and the empty catch stay as they are. Other callers probably need a look for the same pattern. A test should make the output stream fail on write and check that the input is still closed, and for `copy` it should check that the exception still propagates.